The preference helper's string accessors carry an unclear "2" suffix (getString2/putString2), and every screen, adapter and test has to use that odd name. We want a single plainly named pair, PreferenceHelper.getString and putString, used everywhere. Stored values, including the passbook's last-date marker, must read and write exactly as before.

In the passbook adapter's row binding, I read SessionActivity.lastDateKey twice through getString2. If the stored value is empty, or differs from the row's VALUEDATE, I write that VALUEDATE back with putString2. Nothing about this logic needs to change. I keep the same key, the same empty-string default and the same comparisons. Only the accessor names move to getString and putString. I leave one edge case alone: if a row has no VALUEDATE, a null still gets written, just as it does now.

Before switching, I need to confirm what getString and putString do inside PreferenceHelper. If a getString without the suffix already exists with different storage or defaults, merging the two could change which store values land in. The goal is the same backing store the "2" variants use today. Every other caller across the app needs the same rename, and so do the Robolectric tests (PassbookTest, DeviceBindingTest, LegacySignInTest) that seed and assert preferences. Those tests are what should pin this down. A value written by one screen, such as termsAcceptedKey, mPassbookPinKey or deviceBindUserIdKey, must still be read back unchanged through the renamed calls.